The step that gets a test's video view ready, making its player report the media info registered for the file so the duration and seek bar work, is private to the video viewer test. The app host runner, which plays the app step by step, also needs to prepare a shown video the way a device's surface would. That helper should be shared rather than copied into each caller.

Right now VideoViewerTest has a static prepare(VideoView) that takes the view's ShadowVideoView and feeds the video path to a fresh MediaPlayer. It prepares that player, copies its duration into the shadow and fires the view's OnPreparedListener. The player's duration comes from the media info that the video setup registered with ShadowMediaPlayer, so this belongs with the rest of the fake device in Device, next to where that media info is added. I'll move the method there as a public static Device.prepare with the same body. Keeping a copy in the test would leave two versions that could drift apart, and the host runner, which lives outside this test, can't reach a test-private helper.

In this test, the seeking section now calls Device.prepare(video) instead. With the local helper gone, the MediaPlayer, ShadowVideoView and IOException imports become unused and go too. The test still declares the exception it already propagated. Device has to import MediaPlayer, VideoView and ShadowVideoView. The existing assertion that the total-duration label reads "00:05" after preparing stays, and it pins down that the moved helper still passes the registered duration through to the viewer.